When a Type5Body carries an address of type 2, the serialized body leaves out the address bytes entirely, so the receiver reads a malformed packet. Separately, the `return` inside the `finally` block swallows any write error. Type 2 addresses should be encoded, and write failures should surface.

In the serialization method, ipType 1 writes each parsed integer of the address as a byte. The ipType == 2 branch is empty, though. Everything after it (portType, portLen and so on) is still written, so the output shifts and the peer misparses it. Type 2 is probably an IPv6 or hostname-style address. InetAddress.getByName(ip).getAddress() gives me the raw network-order bytes, 16 for IPv6, without me hand-parsing hex groups. One caveat: a hostname would trigger a DNS lookup and could throw, and I need to check whether the declared ipLen matches the array length.

The other problem is that `return bytesBody` sits inside `finally`. A return there discards whatever exception the try block raised, so write failures vanish silently. Moving the return after the try/finally keeps the close-and-log behaviour and lets exceptions propagate. Tests should pin down the exact bytes for a known type 2 address, and check that the port fields follow directly after it.